The user profile model carries several pairs of fields that mean the same thing. There is docId next to id, docFullName, fullName and doctorName next to name, docEmail next to email, docContact next to contact, and loginLabId, loginLabName and loginLabArea next to labId, labName and labArea. Different screens read different copies, so a value set through one name can come back empty through another. I want one field per concept, with login parsing, the database and the UI all agreeing on it. Then the doctor's name, contact and lab show the same everywhere.

In the database helper, the doctor row is read from and written to the TABLE_DOCTOR columns USER_COL_LOGIN_LAB_ID, USER_COL_LOGIN_LAB_NAME and USER_COL_LOGIN_LAB_AREA. That goes through UserProfile.loginLabId, loginLabName and loginLabArea. Other screens, such as NavigationMenu's analytics and CallContactsClickListener, read userDetailsObj.labId. That field is a separate field on the same class. So two fields describe one lab, and it is easy to fill one and read the other. The name, contact and email fields have the same split.

I am removing the duplicate fields from UserProfile rather than keeping them as aliases. Aliases would leave the two copies able to drift apart again. With the fields gone, the compiler finds every remaining reader. Here the fix is to map the login-lab columns onto labId, labName and labArea in both the cursor read and the insert. The column constants stay as they are, so the stored schema does not change and no migration is needed. LoginActivity has to fill id, name, email and contact from the docId, docFullName, docEmail and docContact JSON keys. NavigationMenu has to use name instead of fullName and doctorName. While I am in there, I am switching the callers to hasOrganizationLab and reading labContact directly for the call dialog. Any other users of the removed names still need a look, because they will no longer compile.

A test should insert a doctor with set labId, labName, labArea, labContact and labLogo, then read it back and check that every field round-trips. A second test should check that the login response fills id, name, email and contact.